The bridge objects exposed to the page ("storage" and "AdUtils") answer any page loaded in the WebView, not just the bundled game in the app's assets. If the view navigates to an outside site, that site can read and write the game's saved values and get device details. Only the local game page should get these.

Right now the `Storage` interface reads and writes the `game_common` shared preferences whenever the page calls it. `getUserInfo` on `MainH5Activity` always posts a `get_userinfo` message with device values such as the Android ID. Nothing checks which page is loaded. The WebView follows links freely, so a remote page gets the same access as `file:///android_asset/H5/index.html`. I plan to record the URL in the WebViewClient's `onPageStarted` and have the bridge methods check it. Calling `WebView.getUrl()` inside the bridge methods is the other option, but those methods probably run off the UI thread, where WebView calls are not allowed. A field set on each page start, under the local asset prefix, avoids that.

For a foreign page, `setItem` and `removeItem` should do nothing, `getItem` should return "", and `getUserInfo` should send no message. Stored values must survive, so going back to the asset page shows the earlier value again. The tests should cover this. A write from `https://www.example.org/` must not overwrite "7". `getItem` must return "7" again after returning to the asset URL. After a foreign page, the last message must still be the earlier `onResume`, not `get_userinfo`.